Some production classes carry members that only tests use. The model base class has a name setter, and the app config has getters for the main-running flag and the banner refresh count. The app never calls any of them. They should go, so the model stays effectively read-only and the config exposes only what the app needs. The data-jobs test must still prove where the main list comes from.

The data-jobs test loads the list and sees 16 cached rows. It then marks the first row so it can tell a cached list from a fresh one. Today it does this by opening `VideoDatabase` on "yt_database" in the cache directory. It calls `setName("Cached")` on the first `VideoModel` and re-inserts it with `insertVideo`. That is the only reason `AbstractModel.setName` exists. Once the setter goes, the test needs another way to change the stored name.

I'll have the test open the cache file directly with `SQLiteDatabase.openDatabase`, using flags 0, which is read-write. It will run an UPDATE that sets `name` to 'Cached' where `top_index` is 1. This reaches under the app's own database class, which is fine for a test. It also means the model needs no mutator and the test no longer imports `VideoDatabase`. The risk is coupling to the schema. I still need to confirm that the table is `videos`, that it has `name` and `top_index` columns, and that `top_index` 1 is the first cached row. Probably the index is 1-based, but that needs a look. The assertion after back-navigation should still see "Cached" on the first row whenever the list comes from the cache. I also need to check whether any other test calls `isMainRunning` or `getAdsRefreshCount` before I drop them from `AppConfig`.